The view setup code still casts every findViewById result explicitly. Examples are (LinearLayout) for the radar background and content, and (ImageView) for the touch and developer buttons. The casts are redundant noise the compiler can infer. The aim is to make the view lookups read cleanly without changing behavior.

In onCreate, GhostRadarActivity fetches backgroundLayout and contentLayout through findViewById with a (LinearLayout) cast. It fetches leftTouchButton, rightTouchButton and developerButton with an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the fields' declared types to drive the inference. The resulting behavior is identical, and a wrong layout type would still surface as a ClassCastException at runtime, just as before. I probably need to confirm that the project's compile SDK has the generic signature, though the same cleanup elsewhere suggests it does.

I'm deliberately not touching the surrounding logic, such as the help.equals("1") call whose result is discarded, or setVisibility(0). That keeps this a pure cleanup. The same pattern gets applied in GhostCallFragment and ConfigActivity, and in ConfigActivity the vague button names also get clearer ones. No new test is needed beyond confirming that the radar screen still inflates and the touch listeners still fire.